The History screen's click handler is hard to read and maintain. Its constructor takes an unnamed int. Each branch reads a static field into an unused local and null-checks "this$0". The chat list is cast to Collection before the emptiness check, and the toast duration is a bare 1. The handlers in the same package are being cleaned up the same way. This one should read plainly too, and the clear-all button and the close path must behave exactly as they do now.

Today the listener switches on kind. In case 0, when the History's chatList is not empty, it shows a confirmation AlertDialog whose Yes button runs ConfirmDialogListener kind 0. When the list is empty, it shows a toast with duration 1. Any other kind finishes the activity. Before doing anything, both branches read History.clinitTrigger into an unused local and call Intrinsics.checkNotNullParameter on the history field. That check adds nothing here, because the field is assigned in the constructor. The cast of chatList to Collection is also clutter, since isEmpty can be called on it directly. It still needs a look whether chatList is declared with a type that has isEmpty. If it is, dropping the cast compiles and behaves the same.

I'll name the constructor parameter kind and remove the unused locals and the null checks. That also drops the java.util.Collection and runtime.Intrinsics imports. The toast duration becomes Toast.LENGTH_LONG, which equals 1, so the long toast stays long. The default branch can call this.history.finish() directly. The other handlers in the package get the same tidy-up, so the code stays consistent. I'm not changing the dialog builder chain or the strings, because moving that logic elsewhere would go beyond a readability cleanup. A test should check three things: clicking kind 0 with a non-empty list shows the confirmation dialog, clicking it with an empty list shows the long no-history toast, and any other kind finishes the activity.